The helper that opens a file URL as a PDF or an image no longer matches the builders for the PDF viewer and image browser activities, so it fails to build. PDFs should still open in the PDF viewer, and images and unknown extensions in the image browser as a single image, each with the given title.

Right now the helper switches on the extension. For ".pdf" it starts PDFActivity through its builder with url and title. For the image extensions, and for the default case, it starts ImageBrowseActivity with isMultiple(false), url and title. The builders for those activities probably now take setters named after the activities' own extras: setPdfUrl for the PDF, setImgPath for the image, and setTitle for both. None of them is called url, and there is no isMultiple switch. So the fix is to call the new setters, not to bring back aliases on the builders.

Dropping isMultiple(false) is only correct if ImageBrowseActivity treats a single image path as single-image mode. I still need to check that in the activity.

The default branch has to stay identical to the image branch, so unknown extensions keep behaving the same way. A test should check three things. First, ".pdf" starts PDFActivity with the URL and the title. Second, ".gif" and an unknown extension start ImageBrowseActivity with the image path and the title. Third, both of those show exactly one image.